Meera's Royal dashboard shows an "All" figure built by adding the per-tab counts. After she accepts the Royal member's interest, nothing checks that this total counts each of her three shortlisted profiles exactly once. Double-counting across the status buckets would go unnoticed.

The test currently stops after she accepts the Royal member's interest. It checks the acceptance message and confirms that profile 100450 heads the shortlist filtered by userAccepted. It never looks at the status counts endpoint the dashboard reads. The "All" figure is the sum of userStatus accepted and rejected plus the shortlist pending, yes and no tabs. If an accepted profile is also left in a shortlist bucket, the figure inflates, and no test would notice.

I'll extend this test rather than write a new one, because this is exactly the state where the overlap could happen: right after a shortlist item moves to userAccepted. I'll fetch v4/royal/status as Meera, add the same five fields the dashboard adds, and assert the total is 3, her number of shortlisted profiles. I'm keeping the sum explicit so the check mirrors what the dashboard does, not some separate total field. No production code changes with this.